On the NUX signup form, the password field gives autofill no hint about what kind of password it wants. A password manager therefore cannot tell this is a new account. It does not offer to generate a strong password or to save the one the user types. The onboarding flow's form (AuthContent) already marks its password as a new one in every mode except Login. The signup screen should behave the same way, so users get password generation and saving when they create an account here.

NuxScreenContent builds the signup form from NuxTextField calls. The password field appears only when the signup is not social, and it is built with KeyboardType.Password and onSend = signUp. NuxTextField passes an OutlinedTextField a plain Modifier.fillMaxWidth() with no semantics, so the autofill framework sees nothing beyond an obscured text input. The keyboard type and PasswordVisualTransformation make the field look like a password, but they do not say whether it is an existing password or a new one. That distinction is what lets a password manager offer to generate a password and save it. AuthContent marks its field NewPassword outside Login, and this screen is always a signup, so NewPassword is the right hint here.

I could mark every field whose keyboardType is Password as NewPassword inside NuxTextField. That ties the autofill meaning to the keyboard type, though, and would be wrong if a login field ever reused this composable. Instead I'll add an optional contentType parameter, default null, and only the signup password call passes ContentType.NewPassword. When it is set, the modifier becomes fillMaxWidth() plus a semantics block that assigns contentType. When it is null, the modifier stays plain fillMaxWidth(), so the name and age fields gain no semantics node they didn't have. The code needs imports for ContentType, the contentType semantics property and semantics. The social path shows no password field, so there is nothing to mark there.

A test should open the screen, tap "Sign up", find the last node that supports SemanticsActions.SetText (the password field on the email signup), and assert that its SemanticsProperties.ContentType is ContentType.NewPassword. That pins both that the field is marked and that the value is the new-password hint rather than a generic password.